The multi-value event-out getters, starting with EventOutMFFloat.getValue, repeatedly re-cast a field reference that is already held under the right interface. The extra casts and imports make these classes harder to read. I want them tidied with no change in behaviour.

In EventOutMFFloat.getValue, myField is already cast once into _field as IVrmlConstMFFloat. The code then casts _field again, to IVrmlConstMField to call GetSize and back to IVrmlConstMFFloat to call GetValue. Probably IVrmlConstMFFloat inherits GetSize from IVrmlConstMField, so both calls can go straight through _field. The IVrmlConstMField import is then unused and can be dropped. I'd rather do this than introduce a shared helper in EventOutMField, because the method is only a few lines and the local typed reference already carries everything needed.

Behaviour should not change. The buffer is still sized from GetSize at call time, so an empty field still gives an empty float array. The same cleanup applies to EventOutMFInt32, EventOutMFVec2f, EventOutMFColor and EventOutMFVec3f, and to the unused _f local in EventOutMFNode. A test should check that getValue returns the field's floats in order, and that an empty field returns a zero-length array.